The ticket model the app uses for reservations and e-tickets still carries an older, French-derived name. Its 3D flag and the helper that picks a tag's image URL are also awkward to read from Kotlin. The model is being renamed and tidied. Every screen that lists reservations, including the ticket section reservation list, has to follow the new model so the project builds again. Nothing the user sees should change: dates, version label (with the 3D wording), room, backdrop, QR code, tags and seats must look and behave as before.

This reservation adapter is typed everywhere against `Ebillet` from the `data.model.db.tunnel` package. The constructor takes a `List<Ebillet>`. `bind` and every private helper in the view holder take an `Ebillet`: `setupTicketReservationLayout`, `setupDateOfEbillet`, `setupVersionText`, `setupMovieAndCinemaNames`, `setupRoomNumber`, `loadMovieBackdrop`, `handleClickAndServe`, `setupBottomButtons`, `setupQRCode`, `openCancelTicketBottomSheet`, `handleTag` and `handlePlaces`. The version label reads the 3D state by calling `is3D()`. The tag images are loaded through the `auto` extension imported from `data.model.db`.

The model is now `Ticket` in the same tunnel package, and 3D is exposed as a plain `is3D` property. The image-URL helper is now a `getAuto()` extension function, also in `data.model.db`. The old names no longer exist, so this file fails to compile until it follows. It is a mechanical migration, not a behaviour change. I keep the parameter names such as `eBillet` and `ebillet` as they are. Renaming them adds churn without changing meaning, and a reviewer can then see that only types and accessors move.

I could also leave a typealias from the old name to the new one, or keep a deprecated `auto` property that forwards to `getAuto()`. That would spare this file, but it keeps two names alive for the same thing, and the other consumers are being moved to `Ticket` and `getAuto()` anyway. So I switch the types directly and drop the shim idea.

The call sites need some care. In `setupVersionText`, both branches of the posted check, long view and short view, read the 3D flag. Both have to switch to the property, or one branch still refers to a missing function. The formatting stays the same: `R.string.is3d` wraps `versionLabel` when the flag is true, and the plain label is used otherwise. In `handleTag` the safe call stays in place, `tag.imageSeance?.getAuto()`. A null `imageSeance` still hands null to Picasso exactly as before, and `getAuto()` is simply not invoked. I assume `getAuto()` returns the same URL the `auto` property did. That is worth confirming where it is defined. Nothing else in the class, including the `MarquageParams` import, the fast-food listener and the cancel bottom sheet, depends on the rename beyond the parameter type.

The same rename has to land everywhere the old type or accessor is used. That covers the other reservation adapter, the ticket section view holder and the wallet adapter. It also covers the event carrying the e-ticket list, the marquage logic interface and its implementation, which build the projection type from the 3D flag, and the showtime compare view holder that uses `auto`. Any remaining references across the project still need a search for `Ebillet`, `is3D()` and the `.auto` import. The Realm or parsing side probably needs checking too, so the stored and deserialised object still maps onto the renamed class.

For verification, a build is the main gate. Beyond that, a test or quick manual check should pin the visible output. A ticket with the 3D flag set shows the `is3d`-formatted version label in whichever view, short or long, the line count selects. A non-3D ticket shows the raw label. A tag with an `imageSeance` loads the same URL as before, and one without loads nothing. The date, room, QR code and seat count render unchanged for the same ticket data.